The grid screen breaks on phones without NFC: opening it crashes because it tries to enable NFC foreground dispatch on an adapter that isn't there. The screen also never frees its two sound players when it is torn down, and it leaves database cursors open after checking a tag. In access control mode, marking a tag as signed is not tied to the grid being worked on. The screen should work on NFC-less devices, clean up its resources, and record the signature against the current grid only.

Right now onResume calls mNfcAdapter.enableForegroundDispatch without checking anything. On a device with no NFC the adapter is null, so the activity crashes on resume. I'll guard that call with a null check, as I'm doing in the other activities. Disabling dispatch in onPause probably needs the same guard, and I still need to look at it. Nothing in onDestroy releases mediaTag or mediaErr. Those come from MediaPlayer.create, which can return null, so each release needs its own null check.

The tag-check path leaves cursort open after the branch that plays the OK sound. The access control path queries cursors, loops over it and returns early on a match, so the cursor has to be closed both before that return and on the fall-through to the error sound. A try/finally would also do it, but explicit closes fit the surrounding style and the early return and the fall-through are the only exits.

In the access control branch, db.updateSigned(uid, time) has no notion of which grid is in use. If a UID appears in more than one grid, it probably marks all of them. I'll pass Integer.parseInt(idGrid) so only the current grid's row is signed. That means changing the database helper's signature and updating the matching call in ReaderActivity. idGrid must be a valid integer here, and it probably is since it identifies the grid. A test should sign a UID that exists in two grids and check that only the active one records SignedTime, and should confirm the screen opens without an NFC adapter.